On a 16:9 landscape phone, tapping the pupil's tile in the teacher's 3v3 group class room opens a popup with his switches. Today the only check is that the camera switch fits inside that popup and takes a tap. Nothing checks how the popup is sized or where it sits. The plate should be exactly as wide as its visible buttons and as tall as one button, and it should sit directly above the pupil's tile with its bottom edge on the tile's top. This keeps it from covering the tile or floating loose.

The 16:9 group photo test taps the pupil's tile, waits for the popup and finds the camera switch by its text, "关闭视频" or "打开视频". It asserts through CoursewareRoom.liesIn that the switch lies in the content view, then taps it and waits for the popup to close. A plate that is too wide, too tall, or placed over or away from the tile would still pass that check. So the requirement that the plate be the size of its buttons and rest above the tile is not enforced anywhere. I am adding that check to this test rather than writing a new one. The tile, the popup and the camera switch are already at hand here, just before the tap.

For the width, I take the camera switch's parent as the row of buttons and add up the widths of its children. Children that are View.GONE are skipped, because hidden switches should not count. For the height, I compare the plate with the camera switch, which assumes the row holds a single line of buttons. For the position, I use getLocationOnScreen on both the plate and pupilTile and require the plate's top plus its height to equal the tile's top. The failure message gives the plate's size, its y position and the tile's y position, so a layout drift can be read from the message. The docstring grows to state the new expectation. Whether the popup code already sizes and anchors the plate this way still needs a look.